The edit-user-info dialog still reaches the app config through `common.AppConfig` and gets its view model through `common.ViewModelLookup`. The login and registration screens around it now use the `app.live` config accessor and the standard AndroidX view-model provider. This dialog should do the same, so that it resolves the same config singleton and the same activity-scoped view model as the screens that open it.

Right now the dialog imports `AppConfig` from `common` and calls `AppConfig.get()` when it receives `EmptyMarker2`, to write the new avatar path and gender onto `userBean`. It also lazily builds `EditUserInfoViewModel` through `ViewModelLookup.of(requireActivity())`. Sibling screens such as `RegisterPwdFragment` and `GoogleFacebookLoginActivity` are moving to `app.live.AppConfig.getInstance()` and to `ViewModelProviders.of(...).get(...)`. If this dialog stays on the old helpers, it risks writing profile data to a different holder than the one those screens read. It also keeps a dependency on lookup helpers whose behaviour is unclear.

So I'll swap both imports. The two `userBean` writes go through `AppConfig.getInstance()`, and the view-model lazy goes through `ViewModelProviders.of(requireActivity())`. That keeps the model scoped to the activity, as it was before. I'm not rewriting anything else in the class; the other imports and logic stay as they are. Other files that still use `common.AppConfig` probably need the same swap, and I'll grep for them. A test should check two things. First, after `EmptyMarker2` arrives, `AppConfig.getInstance().userBean` holds the chosen avatar path and gender. Second, the dialog and the activity hosting it get the same `EditUserInfoViewModel` instance.